The ad WebView client misbehaves in three cases. A page that failed to load is still reported as loaded once it finishes. A link tapped before the view has loaded any URL crashes the app. A link that no installed app can open also crashes it. Failed loads should stay failed, and clicks in these cases should not bring the app down.

Today onPageFinished sets webView.state to AdState.LOADED and calls notifyLoaded on every finished page. Android also fires onPageFinished after onReceivedError, so a failure that has already been reported gets overwritten with a success and the listener hears both. The fix is to return early when the state is already AdState.FAILED. I prefer that to having the error path suppress the finish callback, because the state field already carries the fact and the check stays local. Next, shouldOverrideUrlLoading calls currentURL.equals(url), but view.getUrl() returns null before the first load, which throws. Flipping the comparison to url.equals(currentURL) handles the null with no extra branch. Finally, startActivity throws ActivityNotFoundException when nothing handles the ACTION_VIEW intent.

I catch that exception and return true, so the navigation stays out of the WebView. In that case notifyLeftApplication is skipped because the user never left the app. notifyClicked has already fired by that point, which still matches a tap. Tests should cover three things: a prepared banner that was never loaded opening a click URL in an external activity, a failed page staying failed after onPageFinished, and an unhandled intent leaving the app running.